The null-parameter checks in WeatherResponseDto's nested Forecast class go through runtime.NullChecks. That helper takes the name first and the value second. Every other class in the project is moving to Kotlin's standard Intrinsics helper. Forecast should match, so there is one consistent way of rejecting null arguments.

Right now the Forecast constructor and setForecastday both call NullChecks.checkNotNullParameter. The parameter name comes first ("forecastday" in the constructor, "<set-?>" in the setter) and the list comes second. Kotlin's Intrinsics.checkNotNullParameter takes the same two pieces in the opposite order: value first, name second. A blind rename would not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String in the Java signature, and the list is not a String. So each call has to be renamed and its arguments swapped.

I'll replace the runtime.NullChecks import with kotlin.jvm.internal.Intrinsics. The same swap goes through the other classes that still use NullChecks, including the checkNotNullExpressionValue variant. Once nothing references runtime.NullChecks, it can probably be retired, but the remaining callers still need a look first. A test should pass null to the Forecast constructor and to setForecastday and confirm each call throws. It should also confirm the exception message names the matching parameter.